The backend request/response handlers override the same base-class hooks but each one names the parameters its own way. The security token shows up as securityToken, token or requestXml. The DTO is in, baseDTO or objectToProcess. The XML processor is globalXmlBackendResponseProcessor, gnp or x. The error code is errorId in some handlers and errorCode in others. Reading or comparing handlers is harder than it should be, and a name like "page" or "requestXml" misleads. The check-list-item update handler should use the same parameter names as its sibling handlers. Its behaviour must stay exactly as it is.

The check-list-item update handler overrides four hooks from BackendRequestResponseHandler. buildSubRequest takes (requestContext, securityToken, in, requestId). getResponseEvent takes (status, errorId, errorMessage). getResponseFromXml takes (requestId, in, globalXmlBackendResponseProcessor, childElement). getResponseFromCacheOrReturnError takes (requestId, in, status, errorId, errorMessage). The logic itself is fine. It casts the DTO to CheckListItemDTO, builds the XML body, parses the reply through XmlParsingUtil.parseCheckListItem, and queues a SyncableCheckListItem when the status is not 1 and isNetworkError says the error is a network one. The only trouble is that these names don't match the vocabulary the other handlers are moving to.

The problem is that each handler picks its own names. I'm settling on one set everywhere. For buildSubRequest it's tokenId, dto and id. For the response hooks it's id, dto, xmlProcessor and childElement. For error reporting it's status, errorCode and errorMessage. Since Java parameter names aren't part of the override signature, renaming them can't break dispatch or callers.

I could have changed the base class so the parameters carry meaning through types or a small holder object. That would be a real API change with behavioural risk, though, and the goal is readability only. A pure rename inside each handler keeps the change mechanical. I'm also leaving local variable names such as checkListItemDTO, checkListItem and event alone, and keeping the log text "-> buildRequest" as it is.

What I need to watch is every use of the renamed parameters in the method bodies. In the cache path, errorId appears in three places and each one becomes errorCode. It's passed to isNetworkError. It's compared against 31, where anything other than 31 sets the attempt count to 1, records the failure time and sets the failed-to-sync flag. And it's passed to getResponseEvent in the fallback when event is still null. The casts from in become casts from dto, both in buildSubRequest and in the cache path, and the parser call takes xmlProcessor. Missing even one would either fail to compile or, worse, bind to a field of the same name if one exists. So I'll check that no field called dto, id or xmlProcessor could shadow these. The parts of the bodies I'm not touching, such as the null/name checks in getResponseFromXml, I'll scan for leftover references to the old names.

Sibling handlers get the same treatment. The action-item, non-availability and POI handlers all move to tokenId/dto/id for building requests and errorCode/errorMessage for errors. AddNonAvailability's getResponseFromXml keeps requestId as its first parameter while the others use id. That's a small leftover inconsistency I may revisit, but it's harmless. Any remaining handlers probably need the same sweep.

For tests, behaviour must be identical. One test should check that a network-error status with code 31 queues an item with attempt count 0 and sync flag 0. Another should check that a different network code gives attempt count 1 and the failed flag. A non-network error or status 1 should return the plain ObjectBackendResponseEvent built with the same status, errorCode and errorMessage. A valid child element should still produce an event with status 1 carrying the parsed CheckListItemDTO.